Lists stored through the generic list converter come back with the wrong element type. Objects are decoded as Gson's default types, such as maps, instead of the declared class. Reading a stored list should give back real instances of the element type the concrete converter subclass declares.

Right now the method that turns a JSON string back into a list returns an empty list for null or empty input. Otherwise it builds the type with an anonymous TypeToken of List<T> and passes it to gson.fromJson. Inside the generic class, T is erased, so that token has no real element type. Gson falls back to its default types, and custom objects come back as maps, probably LinkedTreeMap. That usually fails later with a ClassCastException when the caller treats an element as T. The concrete converters probably subclass ListConverter with a fixed type argument, and that argument survives at runtime in the subclass's generic superclass. So I read the first actual type argument from javaClass.genericSuperclass and build the list type with TypeToken.getParameterized.

Passing a Class into the constructor would also work, but it changes every subclass. Reading the superclass leaves their signatures alone. There is an edge case. If ListConverter is used directly, or the subclass is itself generic, the superclass's first argument is a type variable. In neither case do I fall back to Any, because both superclasses are parameterized and the type variable is passed on; Any is used only when the superclass is not a ParameterizedType. A test should decode a JSON array through a concrete subclass and check that the elements are instances of the declared class. It should also check that null and empty input still give an empty list.